The question bank screen's code is hard to follow because its local variable names say nothing about what they hold. One generic name is used both for the list of chapters and, elsewhere, for a count of questions. Others are vague or misspelled. Readers have to trace each query to learn what a value means, which makes the progress and error-rate logic easy to misread. I want these locals renamed so each name says what it holds: a chapter, a chosen index, notes, or a particular count. The screen's behaviour should not change at all.

Right now the fragment loads every JsonBaseModel with type = 1 through LitePal into a variable called `models`. That list feeds the adapter, the item click handler and three random-pick handlers. Each handler pulls one element into `infos` and starts QuetionActivity with "querystr" set to "jsonbasemodel_id = <id>", the raw id and the `nametype` title. In the refresh thread the same word `models` comes back with a different meaning. There it is the total count of QuestionInfo rows. Next to it sit `modelsnote`, `modelswrong` and `modelsfinsh`, which are a list of WrongModel rows with a note, a count of rows with selecttype = 2, and a count of rows where selectcheck is not null.

The names cause the trouble. `models` means a list of chapters in one function and an integer question total in another. `infos` is plural but holds one chapter. `selint` doesn't say it is a random index. `modelsfinsh` is misspelled and doesn't say it counts answered questions. The rate calculation divides wrong answers by answered ones, but with these names that meaning is buried. The progress label shows answered over total, and you can't tell that either without going back to the queries.

I'm going to rename and do nothing else. The chapter list becomes `chapters`, each picked element becomes `chapter`, and the random pick becomes `index`. In the refresh thread I'll use `notes`, `wrongCount`, `questionCount` and `answeredCount`. The three random handlers repeat almost the same body, and I could pull that into a helper. I'm leaving that for later so this change stays purely about naming and is easy to check against the current behaviour. I'm also keeping `var`, the `!!` operators, the log tags and the extra keys exactly as they are. The comment that says the random index runs up to `models.size - 1` has to change to match the new name.

Scoping is the main risk. Each handler declares its own `chapter`, and each random handler its own `index`, inside its lambda, so nothing collides. `chapters` is still captured by the click lambdas the same way `models` was. In refreshData the old `models` was a val local to the Runnable, so renaming it to `questionCount` can't affect the outer list. The `questions` property is a different name and I'm not touching it. The edge cases stay as they are, including what `Random().nextInt` does when the chapter list is empty and the division when `answeredCount` is zero. Those deserve their own look rather than being slipped into a rename.

Nothing outside this function uses these locals, so no callers need to change. The neighbouring cleanup elsewhere in the project, like dropping the Kotlin Ref wrapper in WrongActivity and WrongLoadTask and renaming the view-cache lookup to `findCachedView`, is the same kind of tidying. As far as I can tell it doesn't depend on this file.

A test should confirm that behaviour is identical. Tapping a list item should start QuetionActivity with "querystr" set to "jsonbasemodel_id = <id>", the matching "jsonbasemodel_id" extra, and the chapter's `nametype` as the title. Each random button should still land on a chapter from the loaded list. The progress text should read answered/total. The rate should show "0%" when there are no wrong answers, and with 3 wrong out of 12 answered it should show "25%".